The run-progress background arc misbehaves. Calling setAngle more than once makes the arc animate faster. For large angles it runs past the end of its track. Even when nothing is redrawn, the internal current angle keeps creeping forward. Setting the angle repeatedly should keep a steady animation speed and stop exactly at the track's end.

The handler's REDRAW case steps mCurrentAngle by 5° every 40 ms. For mAngle up to 270, it adds 5 before checking mCurrentAngle - START_ANGELE <= mAngle. So every REDRAW that arrives after the target is reached still bumps the value without invalidating. A later call then starts from a silently advanced angle. Above 270, the check is mCurrentAngle <= 315 followed by an increment, so the last step lands on 320, beyond the arc's 315° end. Also, setAngle posts a fresh REDRAW on each call without clearing pending ones. Each call adds another self-rescheduling chain, and the chains together step faster than 5° per 40 ms.

My fix is to increment only inside the passing check, tighten the upper-branch check to < 315, and call removeMessages(REDRAW) before posting so only one chain runs. The side effect is that the last redraw for mAngle 100 moves to 145°, so I need to update the comment to say so. mCurrentAngle is still never reset, which I am leaving as it is. Tests should pin down that a REDRAW after the target leaves mCurrentAngle unchanged, that the large-angle case stops at 315, and that two quick setAngle calls keep the 5°/40 ms rate.